When the landing screen finishes and the app moves on to the next screen, the check that kicks off the automatic verification-data sync can be cancelled before the sync starts. The start-up sync should reliably run to its start no matter how quickly the landing screen goes away.

Today updateConfig fetches and activates the remote config. It then launches LandingOnReadyCheckCoroutine on viewModelScope. That scope belongs to the LandingViewModel. Once the landing hands off to the privacy screen or the dashboard, the view model is cleared and its scope is cancelled. If that happens before the ready check has reached the sync, the automatic sync never begins. The doc comment already says the sync itself decides whether one is due, and the sync runs on the process-wide AppScope. So I launch the check on AppScope.INSTANCE as well. Its life then matches the work it starts, not the screen's.

A hand-rolled non-cancellable job would be the other way, but reusing AppScope keeps one place that owns process-lived work. The check still holds a reference to the view model after it is cleared. That is probably acceptable for a short start-up check, but it needs a look. The viewModelScope import may now be unused. A test should drive the app from start through the privacy confirmation and require that the last data-sync time gets set. The driver's confirmPrivacy split lets a test step through that.